Avatar images in CCAdapter, and in many other list adapters, load from a file-download base URL hard-coded into each adapter. The base host even differs between adapters. Avatars should all load from one base URL that the app sets, so a server change needs no edit in every adapter.

Right now CCAdapter builds the avatar URL for iv_header by joining a fixed string literal ending in "/app/officework/file/download/binary/" with item.userPic, then passes it to setCircleImageUrl. The same pattern repeats in HolidayApprovalAdapter, CCDetailAdapter, PicAdapter, HolidayAdapter, VotedPeopleAdapter, WorkCCAdapter, WorkApproveAdapter and ScheduleSearchAdapter. The hosts in those literals are not even the same across files, so some avatars probably load from the wrong server. I want one source for the base URL, and the application class is the natural place for it. So every adapter calls ShuiGeApplication.getFileUrl() and keeps appending the file id.

In CCAdapter that means importing ShuiGeApplication and swapping the literal; the visibility toggling of iv_header and tv_nick stays as is. The returned value has to keep the trailing slash, since each item is appended as a bare file id. ScheduleSearchAdapter's import needs a check. A test should confirm the built URL equals the configured base plus userPic.